Uploads from UploadingCenter's OkHttp client go straight to whatever host the request names and ignore the server redirection the rest of the app's HTTP traffic follows. When the backend is redirected, uploads still reach the old server. Uploads should respect the same redirection as other requests.

UploadingCenter builds its own OkHttpClient with 120-second write and connect timeouts, a custom dispatcher and a LoggingInterceptor. It does not use the shared Retrofit setup from EduAiRetrofitHelper, so anything that setup does to reroute requests probably never touches upload traffic. The SDK offers ServerRedirect.INTERCEPTOR in com.baidu.eduai.sdk.http. The most direct fix is to add that interceptor to this builder rather than move uploads onto the Retrofit helper, which would mean reworking the progress-listener plumbing around ProgressHelper.

I register it before LoggingInterceptor so the logs show the request after redirection. That only holds if the interceptor rewrites the outgoing request instead of retrying afterward, so I still need to check how it works. I also need to check that it keeps the multipart body and the progress wrapping intact. A test should confirm that an upload made while a redirect is active goes to the redirected host and still reports progress.